ProfileFunction implements an unclear `g_2` interface whose single method is `d`, so it does not work as a standard RxJava mapper. It should implement RxJava's function type directly, so it can be passed to operators like `map` and `flatMap`. Both modes should keep their current results.

Today ProfileFunction holds a Profile and an Int mode and exposes `d(t: Any?)`. In mode 0 it casts the input to Institute and hands it with the profile to `AppStoreServiceContainerImpl.pairProfileWithEnvironment`. In any other mode it casts the input to a List<Profile> and filters it. The class doc says the schoolYearId match excludes the profile itself. Where `throwing.g_2` comes from is unclear, and that is the whole problem: stream code cannot take this class as an RxJava `Function` without adapting it.

I keep the `g_2` name as an import alias of `io.reactivex.functions.Function`. That way the class header stays as it is, and only the overridden method changes to `apply`. RxJava's `apply` takes a non-null argument, so the parameter becomes `Any`. The mode branches stay as they are. The same switch is happening in ClassworkSync, EllaVanMapper, LoginFunction and the other mappers. Any caller that still calls `.d(...)` or relies on the old interface probably needs updating, and I should check for that. A test should cover both paths:
- mode 0 yields the paired result from an Institute;
- another mode filters the list and drops the profile itself;
- the class plugs straight into `Observable.map`.